The requester's public method names in MerchantRequester do not say what the methods do. initiateMerchantPayment only fetches the payable cards, and loadMerchantDetails sets a default payment option. The methods should be named after the wallet API calls they make, so callers in the select-wallet screens read correctly.

In MerchantRequester, initiateMerchantPayment checks connectivity and then calls PaymentApiClient.fetchPayableCards. loadMerchantStatus calls fetchCardList, and submitMerchantPayment calls getCardListCreditCardPayble. loadMerchantDetails takes what it calls a merchantId, but it actually builds a PaymentOptionRequest and calls makeDefaultPaymentOption on altApi. So the names describe a merchant-payment flow that the code does not carry out. The fix is to rename each public method after its API call: fetchPayableCards, fetchCardList, fetchCreditCardPayableCards, makeDefaultPaymentOption and fetchPaymentOptionDetails. I also rename merchantId parameters to paymentOptionId. Behaviour, arguments and which client each method uses stay as they are.

Every caller has to change with it. That includes this coupon screen, where init ends by calling the fetch, so the comment about creating both controllers first must name the new method. It also covers SelectWalletActivity, QrPay, PushPay and GanuDenu. The class doc saying which method uses altApi and the AmountProvider javadoc need updating too, and other callers of the renamed methods still need checking. Because this is a pure rename, a compile passes only once every caller is updated. Existing tests should then see the same requests as before.